When loading an object fails partway through, for example when a column read throws an SQLException, loadObject logs the error but never closes the result set it opened. Repeated failures leak database resources. The result set should be closed whether loading succeeds or fails.

Right now loadObject builds an MsResultSet for the row with the object's id. It then reads id, parent, string and keyCode into ccObj, and calls rs.close() as the last statement. Any SQLException from a getter jumps straight to the outer catch, which logs "SQLError in loadObject" and skips close. A runtime exception from queryCreateObject also skips close, though that catch only handles SQLException and does not catch it. The result set, and probably its underlying statement, stays open. I'll wrap the field reads in a try and put rs.close() in a finally block, leaving the outer catch as is.

Try-with-resources would be neater, but only if MsResultSet implements AutoCloseable, and that needs a look. I'd rather not change that class for this. The constructor stays outside the inner try, so if it throws there is nothing to close. If close itself throws an SQLException, the outer catch still logs it, though it would hide an earlier exception. A test should make one getter throw, then check that close is called and the error is logged.